The news-detail comment screen's pull-to-refresh and load-more wiring is written against classes and methods with unclear one-letter names, such as `j_2`, `d_2`, `b`, `a()`, `b(1000)` and `c(false)`. The SmartRefreshLayout import also comes from the older package. This is hard to read and review, and it is out of step with the refresh library's current package. The screen should use the library's public, named API. Pull-to-refresh reloads page 1 of comments. Load-more advances a page while more exist and otherwise shows the end-of-list state. This behaviour should stay exactly as it is today.

Today the activity imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. It registers two anonymous listeners through an overloaded `smartRefresh.a(...)`: one of type `d_2` with `onRefresh(j_2)`, one of type `b` with `onLoadMore(j_2)`. Inside them it calls `refreshlayout.b(1000)`, `smartRefresh.a()`, `smartRefresh.c(false)`, `smartRefresh.b()` and `smartRefresh.d()`. On refresh it resets `page` to 1 and asks the presenter for comments, choosing the call by the `islogin` flag. On load-more it increments `page` only when `pageContent.getNum() > getPagesize() * getPage()`, and does nothing while `pageContent` is null. None of the names say what they do, and the import belongs to an older package than the one the rest of the code is moving to.

I'm moving to the `com.scwang.smart.refresh.layout` package and its named types. `RefreshLayout` takes the place of `j_2`. `OnRefreshListener` and `OnLoadMoreListener` replace `d_2` and `b` and are registered through `setOnRefreshListener` and `setOnLoadMoreListener`, not the ambiguous `a(...)` overload. Each call maps one-to-one. `b(1000)` on the callback parameter becomes `finishRefresh(1000)`. `a()` becomes `finishRefresh()`, `c(false)` becomes `setNoMoreData(false)`, `b()` becomes `finishLoadMore()`, and `d()` becomes `finishLoadMoreWithNoMoreData()`. I keep the same order of calls in each branch, so this is a naming and package move, not a behaviour change. Wrapping the odd names in local helpers would hide the problem rather than remove it.

This can't be done in isolation. The comment dialogs and the purchase-record activity use the same unclear types, including `e_2` as an implemented interface. They need the same treatment, or the project ends up with two refresh APIs side by side. Layout XML that names the old SmartRefreshLayout class probably has to move with it. The build dependency and any global header or footer setup still need a look.

A test should pin down three things. Pull-to-refresh resets `page` to 1 and issues the comment request for the current login state. Load-more with more data remaining advances `page` and requests the next page. Once `getNum()` no longer exceeds `getPagesize() * getPage()`, load-more sends no request and ends with the no-more-data state. A null `pageContent` should still make load-more a no-op.